The shapefile export for polyline areas builds its GeoJSON with local names like "expectedFeatures", "expectedFeature", "expectedGeoJsonMap" and "expectedGeoJsonString". Those names read like test fixtures, not production export code, and they suggest the data is a reference to compare against rather than the actual output handed to the shapefile converter. I want the export code to read plainly as building the real GeoJSON that gets exported. Behavior, output format and messages must stay exactly the same. This is a readability cleanup only.

Right now the export routine collects every area with more than two points. For each one it builds a feature map holding a LineString geometry of [longitude, latitude] pairs, the properties map and the "Feature" type. It wraps the features in a FeatureCollection map, serializes that with Gson and passes the string to jsonToSHP together with exportPath. A return value of 0 shows the "Area telah diexport" snackbar. Everything works. The trouble is that the GeoJSON locals carry an "expected" prefix, so the code reads as if it is preparing an assertion baseline. Someone reading it could go looking for what the "actual" value is compared against. Probably this code started life as a test.

I'm going to rename the locals to features, feature, geoJsonMap and geoJson. The names say what each value is and nothing more. I thought about a larger refactor, such as pulling feature construction into a helper or building typed GeoJSON objects. That would change structure and widen the review for no functional gain, so I'm keeping this to renames. These are all locals inside one function, so nothing outside it can refer to them and no other files need edits. I still want to check the rest of the function for any leftover "expected" references I might miss.

A test should keep pinning the serialized GeoJSON passed to jsonToSHP. It should check the FeatureCollection type, one LineString feature per area with more than two points, longitude-first coordinates and the "#FFFF00" fill property. Its expected output should not change after the rename.